The message center list misbehaves when loading fails or while data is being merged. If parsing a page response throws, the loading dialog stays up, the refresh header or footer keeps spinning, and the next "load more" skips a page because the page counter has already moved forward. A failed response has the same skipping problem. Sorting also happens on a background thread while the list is on screen, which can leave the list inconsistent or crash it. Loading should recover cleanly and the list should always match its data.

Right now the success callback updates `mMsgList` and sets the no-more-data state, but nothing tells the adapter until `sortList` runs later. When the parse block throws, the catch only prints the stack trace, so `LoadDataDialog` is never dismissed, `binding.refreshLayout` is never closed, and `loadPage` keeps its advanced value. The next load-more then asks for the page after the one that failed. The branch that merges child-account data has the same gap when its condition is not met: it neither fetches child data nor rolls the page back.

I want to notify the adapter as soon as the list changes. In the catch I dismiss the dialog, notify the adapter, close the header or footer, and step `loadPage` back. I only roll back when `loadPage == page`. My reading is that `page` is the page this request asked for, so a late response from an older request should not undo a newer page increment. On a load-more parse failure the rollback is also limited to `isLoadMore`, because a failed first-page load has nothing to step back from. The non-success branch of the child-account path gets the same guarded rollback.

`sortList` runs `Collections.sort` on `mMsgList` on `Schedulers.io()`. The RecyclerView reads that same list on the main thread, so the adapter can see it partly reordered. Adding a lock would touch every reader of the list. Sorting on the main thread is simpler, and the list is small, so I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and fix the comment. `saveCache` still runs after the sort. A test should check that a parse failure during load-more leaves `loadPage` where it was before the request and closes the footer, that a stale response does not decrement the page, and that the adapter is notified after the sort.